The feed row for games no longer lines up with the shared view-action helper and the detail screen's intent builder, which now use different names. Its bind, click and download-refresh calls, and its intent to open app details, target names that no longer exist. It should compile and behave as before, and the generated subclass needs to be able to call bind.

Right now GameFeedListViewItem calls viewAction.bindActionButton, onActionClick and updateDownloadState. It calls the static BaseViewAction.bindCategory to fill categoryView. It opens details through AppDetailActivity_.intent(activity).appId(...).appTitle(...). The sibling rows (AppFeedListViewItem, AppsListViewItem, AppCollectItem) are moving to one vocabulary: updateButtonState, handleButtonClick, startDownloadInfoTask, bindAppInfo, and an intent chain of packageName(...).appName(...).from(...).start(). This row needs the same, or the shared helper can't serve all of them. For the category I'll set categoryView.setText(app.category) directly, as AppFeedListViewItem does, instead of keeping a static helper that probably goes away. Whether bindCategory formatted the text in some way I'd lose still needs a check.

I'm also changing bind from private to package-private. The generated GameFeedListViewItem_ and the adapter probably call it, and a private method isn't reachable from a subclass. That subclass repeats the click bodies instead of calling openDetail and actionButtonClicked, so its handleButtonClick call and its intent chain must stay identical to mine. Otherwise tapping the generated listener would diverge from the source. The arguments to each call (position, statPage, fromPage, infoView) stay the same, so stat paths like "m/gamefeed/3" are unaffected. A test should check that the detail intent carries packageName, appName and the "gamefeed/<position>" origin, and that categoryView shows app.category after bind.